Each dialog Builder in the dialog package repeats the same fields, setters and layout wiring, and each offers a different subset of options. They should share one behaviour so every builder supports the same title, message, button, close-button and cancel options. The related test file's imports should be tidied to match.

Today DialogOnlyClose, DialogOnlyConfirm and DialogTwoButtonNotitle each hold their own context, layoutId and text/listener fields and call the DialogViews helpers in create(). I am moving that shared state and wiring into a single package-private base that the three Builders extend, so create() reduces to one build call. The base keeps the current rules: ids missing from the layout are skipped, empty text leaves the layout's text as is, and a button with no listener only dismisses.

This test file imports android.app.Dialog and android.content.DialogInterface, and it imports android.app.AlertDialog on its own after the project imports. I need to check that nothing in the test still uses Dialog or DialogInterface before I drop them, since a wrong removal only shows up as a compile error. AlertDialog stays, placed in order with the other android.app imports. This file gains no new behaviour to test. The builder tests should confirm that shared setters such as setTitle and setCloseButton work on every Builder type.